In the news feed, a post's "you commented" state is wrong when the user's own comment is not among the first few. Only the earliest comments are checked, so later ones are ignored. Separately, a recycled row for an already-expanded journal entry can still show the "more" link. Both should reflect the true state.

The comment loop adds a CommentRow for up to three comments. When i == numOfComments - 1 or i >= 3 it adds a CommentAgoRow dated from comments.get(0) and breaks. Because of that break, the own-comment check runs only for indexes 0 to 3, so a user whose comment sits at index 4 or later is treated as not having commented. I'll drop the break and fire the ago row exactly once, at i == Math.min(numOfComments - 1, 3). The loop then visits every comment while the rows stay as before: three comment rows and the ago row at index 3 for five comments, or the ago row right after a single comment. A count of zero never enters the loop. The Kotlin NewsFeedSimpleItem has the same loop with its break, so it gets the same change, using minOf, and the same comment wording.

In updateMoreVisibility, a loaded item returns early and leaves entryMore as it was. A holder recycled from a collapsed, over-long entry can therefore keep it VISIBLE. I'll set it GONE before returning, and do the same for showMoreTextView in the Kotlin draw listener. Tests should cover a user comment at index 4 or later and check that exactly one ago row appears at the right position for 1, 3, 4 and 5 comments.